This file of view and account helpers no longer builds. The caches, custom views and shared helpers it calls have moved to Kotlin-style properties and new names: the city and country caches, the sticker view's width and margin setters, the color alpha helper, the no-op click handler, the media and doc attachment builders, and the expandable text view's listener. Bring this file in line with those APIs so the project compiles again, with no change in runtime behaviour. Comment binding should also accept missing listener references, as the attachment helpers now do.

Right now this file still uses the Java-style API surface. It logs out by calling CityCache.getCities().clear() and CountryCache.getCountries()/getPriorityCountries().clear(). It tints switches with AppUtils.withAlpha. It sets up sticker views through setLayoutWidth and setHorizontalMargin. In bindCommentView it calls expandableView.setListener, doNothing, addMediaViews, and addDocViews with docs and listener named arguments. Those members have been renamed or turned into properties next door, so every one of these call sites is now a compile error. The sibling helper files are moving to cities, countries, priorityCountries, layoutWidth = and horizontalMargin = as well, and this file needs to match them.

The fix is mostly mechanical. I swap each getter for its property and each setter pair for property assignment. withAlpha becomes scaleColorAlpha with the same arguments, so the track colors stay at half, three-quarter and quarter opacity of the same base colors. doNothing becomes onNoOpClick. That function used to be private in another helper file and is becoming top-level public, so the call resolves. Either way the click listener still does nothing. The text stays selectable, focusable and long-clickable so it can be copied.

The attachment calls need more care. The media builder is now addMediaAttachments. Its listener parameters are called onPhotoClickListener and onVideoClickListener, so my named arguments have to change. If I kept the old names it would either fail to compile or, worse, bind to some other parameter. The positional arguments before them (collage, photos, videos, gifs, isEditable, requestManager, linkColumns, mediaColumns) and comment = comment stay as they are. The collage click path inside addMediaAttachments now calls openPhotoFromCollage, which is being made public. addDocViews now takes list and reference instead of docs and listener, and glide stays. I keep named arguments there so nothing gets mismatched.

I considered keeping the four listener parameters of bindCommentView non-null and wrapping the values at the call. But expandableView.listener and the downstream attachment builders probably accept nullable weak references. Making these parameters nullable too lets callers with no listener pass null directly instead of making an empty WeakReference. That is a small widening of the signature. Existing callers that pass non-null references still compile, but I should check each caller and decide whether any of them would rather pass null.

Edge cases: the order of child views must not change. It stays text, media, albums, audio, links, docs, notes, polls, because that order is the top-to-bottom layout of the comment. Audio and link views are still bound as not editable no matter what isEditable says. The text view is only added in the branch that already guards it, so a comment without text still skips it. A null listener reference should simply mean no callback. I need to confirm the attachment views treat null the same as a cleared reference and don't throw on it.

Beyond this file, the other helper files carry the same renames, and the remaining callers of these APIs need a look. A test should render a comment with text, photos and docs and check the child order. It should tap a photo and confirm the photo listener fires, and bind with null listeners without crashing. Logout should be checked to empty the city and both country caches. A small color check should confirm that scaleColorAlpha at 0.5f gives the same track color withAlpha gave before.